After redeeming a loyalty card from the carousel by tapping the establishment logo five times, the success toast appears but the card keeps showing its old state instead of the "Resgatada em …" status. The tap count is also shared across all cards and reset whenever a page is built, so taps on different cards can interfere. Each card should count its own taps, and a redeemed card should update right away.

In SelosPagerAdapter the five-tap counter `qntClicks` is a field of the adapter. `instantiateItem` resets it to zero every time the ViewPager builds a page, and it does that for neighbouring pages too. So taps on one card add to the same counter as taps on another, and building a page offscreen can wipe out taps in progress. MeusSelosAdapter has the same field and the same reset in `getView`. I'll move the counter into each anonymous click listener so every card keeps its own count and nothing resets it behind its back. I'll do it the same way in both adapters.

The card not refreshing has two causes. After a successful redeem the callback updates ApplicationContext's cartelas and calls `notifyDataSetChanged`, but the adapter's own `cartelas` list still holds the old CartelaCliente, so I'll replace that entry with `retorno` at the index of `cartela`. And PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so existing pages are never rebuilt. I'll return POSITION_NONE so a data change rebuilds the pages from the current cartelas. That is fine at carousel size. The SeloFidelidadeTest redeem test should check that `pager.getChildAt(0)` shows a status starting with "Resgatada em" after the success toast. Tapping five more times should still show "Esta cartela já foi resgatada.".